In the tune wheel's tick drawing, the mid-height tick check compares the item length against a bare literal 10 instead of the named step-mode constant. If the constant or mode set changes, the two drift apart silently. The check should reference the mode by name.

When drawing ticks on both sides of the current value, TuneWheel gives every fifth step a mid-height line (drawn to mDensity * ITEM_MID_HEIGHT / 2) when mItemLength is 10, testing (mValue + count) % 5 on one side and (mValue - count) % 5 on the other. The 10 is hard-coded, although the class probably already has a named constant for the 10-per-length mode, ITEM_PER_LENGTH_10, that mItemLength is set from. If that constant's value or the mode set ever changes, these two branches would quietly stop producing mid ticks.

I'll replace the literal with ITEM_PER_LENGTH_10 in both branches. That keeps the check tied to the mode rather than to its numeric value, without touching the modulo-5 logic or the drawing calls. It's worth confirming the constant really equals 10, so rendering stays identical. A test should check that a 10-step wheel still draws mid ticks at multiples of five on both sides, and that other modes do not.